In the payslip list, payslips are sorted newest first, but months stored without a leading zero land in the wrong place. For example, September ("9") shows above October ("10"). Employees should see payslips in true chronological order, whether the list comes from the database or from local storage.

Both loading paths in ViewPayslipsFragment sort the deduplicated SimplePayslip list with compareByDescending on periodYear, then periodMonth, then type1530. These fields are probably strings, so the comparison is lexicographic. That works for zero-padded "04" but puts "9" ahead of "10". The database path and the local-storage path each build the same chain, so both need the fix. Patching only one would leave the two views disagreeing.

I'll replace each inline chain with small comparators, one each for year, month and type1530, nested so each one consults the one it wraps first and compares its own key only on a tie. That keeps the year-then-month-then-half ordering readable and lets each key compare numerically. A blank or non-numeric value must not throw. It should still produce a stable order, probably with a string comparison as the fallback.

The fragment test should write E1 payslips for months "9" and "10" and check that "10 2025" comes before "9 2025" in the first two rows. It should also check there are four rows in total. Since the list now has one more row, the details-button click moves to adapter position 2 and should still open p2.